The group members screen drives its pull-to-refresh layout through methods with unreadable names such as LLLLLLlX, hLlLL, XlhXXhXlL and hhXLLhh. Nobody can tell what each call does without digging into the refresh library. These calls should use the refresh layout's normal, descriptive API, consistently across every screen that uses it. The screen must behave exactly as it does now.

Right now this activity uses four unclearly named calls on refreshLayout. finishLoading calls LLLLLLlX(). Before a remote member search it calls hhXLLhh(). The refresh and load-more callbacks are registered through XlhXXhXlL, passing a RefreshLoadMoreListener. At the end of setup, and again after the sort popup changes sortType, it calls hLlLL(). From context I map each one to SmartRefreshLayout's readable API. The registration takes a RefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The call that starts the initial load and reloads after a sort change is autoRefresh. The call that ends loading in finishLoading is finishRefresh. The call made before starting a fresh search is resetNoMoreData, because a new query should clear any earlier "no more data" state before paging starts again.

I want a strictly one-to-one rename, not a rework of the refresh flow, so behaviour stays exactly the same. Other screens use the same calls: LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity, GroupMembersManageFragment, GroupRankingFragment and VisitorFragment. They get the same mapping, plus LlLX(true) becoming setNoMoreData(true). A project-wide search for the old names should probably come up empty afterwards. To check it, opening the screen should auto-refresh, finishLoading should stop the spinner, a new search should allow paging again, and choosing a sort option should trigger a refresh.